PrivacyDialog no longer fits the current base classes and helpers. Its setup method does not match the CommonDialogFragment hook, its privacy link uses an old IntentTool call, and PrivacyActivity is not imported from its new setting package. The dialog needs to build and open the privacy page again.

Right now PrivacyDialog puts its setup in an override named setupPrivacyLink. That method sets the dialog non-cancelable and wires a Clickable span whose listener calls IntentTool.startActivity to open PrivacyActivity. The project is renaming things across the board. IntentTool launches through openActivity. Dialogs such as MainFisLoginDialog override initViews on CommonDialogFragment. PrivacyActivity now lives in model.setting, and RegisterActivity and SettingActivity already import it from there. So this override probably no longer matches anything in the base class, the launch call is stale, and the class reference has no correct import.

I am keeping the body the same. I rename the override to initViews, add the import for com.peldavia.news.model.setting.PrivacyActivity, and change the listener to IntentTool.openActivity. The dialog should still ignore back and outside taps, so setCancelable(false) stays. A check should confirm that the dialog cannot be cancelled and that tapping the span opens PrivacyActivity. Other callers of the old IntentTool names still need a look.